The association tab control tests cover client and employer links, but nothing checks the tabs that tie presentations to other records. Nothing confirms that a company can book a presentation, that a seminar type's tab lists its presentations, or that a lecturer's tab shows the presentations they conduct. A regression in any of these would go unnoticed. I want a test that covers all three, including the case where a presentation is deleted after it was linked. Such a presentation should simply stop appearing in the lecturer's list and should not cause an error.

The existing tests in this class build an AssociationTabControl through a createControl helper that takes a numeric tab kind. They call setInput with a key, add selected ids, commit, and then read the stored pairs back through the table classes. The client/employer test uses this pattern, but no test uses it for presentations. The presentation tabs depend on several tables: presentation, companybooking, conduct, and probably enumeration for the presentation's typed fields. A missing or stale table in any of them would break these tabs without any test noticing.

I plan a single scenario test rather than three separate ones, because the tabs share the same pair of presentations. First I drop the four tables and recreate them through their create*Table methods, so the test does not depend on what earlier tests left behind. Then I insert one PublicPresentation and one CompanyInternalPresentation, both with seminar type 4. Having both subclasses matters because the seminar type and lecturer lists should not filter by presentation kind.

For the booking tab (kind 3 in createControl), I book only the internal presentation for key 2. I assert through CompanyBooking.getPairsOfKey1 that exactly that pair was stored. For the seminar type tab (kind 10, probably a read-only list), I set input 4 and expect both presentations to be shown. For the conduct tab (kind 6), I link both presentations to lecturer 3, commit, and reload with setInput, and I expect two rows. The reload is deliberate, because it proves the rows come from the database and not from the control's in-memory selection.

The interesting edge case is a presentation deleted after it was linked. I remove the public presentation with Presentation.removeFromDB and leave its conduct row in place. After reloading, I expect one row: the dangling link is skipped, and the control neither shows a blank entry nor throws. The row count comes from the existing shown helper, and the timestamps come from the shared now value, which probably lives in the test class or DBTest. Apart from the new imports, no other code needs to change.